When two drawings are saved and shared close together, the media-library registration for the first one can be lost or its connection left open, because each scan uses whatever connection the share manager holds at that moment. Each saved image should be scanned and disconnected through its own connection, so every picture shows up in the gallery.

Right now MediaScanClient calls scanFile and disconnect on owner.scanner. ShareManager overwrites that field every time it saves a picture. If a second save happens before the first scan connects or completes, the first client scans and disconnects the newer connection. Its own connection then never receives the scan request and is never closed. The second file's connection gets torn down early. The fix is to have each client hold the MediaScannerConnection that was built for it, and call scanFile and disconnect on that connection.

I could instead pass the connection into the constructor. That doesn't work, because the connection needs the client as its argument. So ShareManager creates the client first and then assigns the connection to it, while still storing it in scanner in case anything else reads that field. onScanCompleted keeps its path check, so completions for other paths still leave the connection open. A test should save twice in quick succession and check that each file is scanned once on its own connection and that each connection is disconnected.